Task submission still goes through the old networking client, while login, the zhudian price lookup, charge station records and status updates are moving to the shared AnyNetwork layer. TaskSubmitter should send its release request through that same global network. Callers should get back the same kind of request handle that the other request classes return, so the app has a single networking path and handle type.

Today submitTask builds a RequestParams with the indoor release URL and method 1. It adds task_id and zhudian_id, calls CPApplication.instance.initRetrofitNetwork(), and then sends the request through NetworkClient.getInstance().getService().request(...) with a JsonResponseCallback<ApiResponse8>. It returns a RequestHandle. The other request classes are switching to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest(...) with an AnyRequest and an AnyRequestId handle. So I'm doing the same here rather than wrapping the old client, which would leave two networking paths.

AnyRequest already uses addParam, so the parameter lines stay as they are. Only setMethod(1) becomes setRequestType(1). I keep the initRetrofitNetwork() call before the request, since the comment says it must run first. The JsonResponseCallback is passed to asyncRequest the same way ZhudianRepository and StatusRequester pass theirs, so its compatibility with asyncRequest still needs a check. Because the return type changes to AnyRequestId, callers that store or cancel the returned handle need a look. A test should confirm that the request goes out as type 1 to indoorReleaseUrl with both parameters, and that ApiResponse8 success and error still reach the right callbacks.